The account list screen gets out of step with the filters the user sees. On the trade tab, the screen starts on "all trade types", but refresh and load-more send the first type's title and not the empty "all" filter. Picking the first entry again also sends its literal title. On the date tab, refresh and load-more build a date range from the label text even when no end date has been picked. When any list request fails, the page counter stays advanced, so later load-more calls skip pages. A failed trade-type fetch leaves the old entries in place. Paging and filters should stay consistent with what the user actually selected.

Today the activity keeps the active trade filter in `typeTitle`, and refresh and load-more replay `getlist1(typeTitle)`. When the trade types arrive, the code calls `getlist1("")` so the first screen shows all types. But it stores `typeTitle` as the first element of the response, so the first refresh quietly narrows the list to that one type. The tab-click handler also sets `typeTitle=title` for every position, although position 0 is the "all" entry. The comment there already says it is sent as empty. I will make both places agree: `typeTitle` is "" at load and "" when position 0 is chosen.

For the date tab, refresh and load-more concatenate `starttime.text`, a pipe, `endtime.text` and " 23:59:59". If the user has never picked dates, the labels hold whatever placeholder text they start with, and that goes to the server as a bound. I will keep a private `dateRange` string that starts empty. It is assigned only when an end date is confirmed in the picker, and it is replayed as is. Until then no bound is sent. I could check the label text against its placeholder instead, but that depends on display strings. A field set only by the picker is more direct. One consequence to keep in mind is that changing only the start date after an end date was chosen does not update `dateRange`. This follows the current picker flow, where only the end-date callback triggers a fetch.

The error lambdas on `getlist1`, `getlist3` and the other two list calls are currently empty. Load-more increments `page` before the request, probably in the load-more listener, so a failure leaves `page` one ahead. The next attempt then skips a page. In each error handler I will decrement `page` when `isloadmore` is true and `page>1`. Refresh resets page to 1, so it needs no rollback, and the guard keeps the counter from going below 1. I will also log the throwable in the places that need diagnosis. For the trade-type fetch I will clear `typeAdapter` on failure so stale entries from an earlier load are not shown as current. I still need to confirm that the increment really happens before the call in the listener, or the rollback would undercount.

I need to check that `getlist3` treats an empty string sensibly. It probably sends it as the date parameter, and the server should read that as no filter. That is worth confirming, because the change relies on it. I also need to check whether the picker callback or elsewhere resets `page` and `isloadmore` before the date fetch. This change does not touch that.

A test should pin down several things. After the trade types load, a refresh on tab 1 requests an empty trade. Selecting position 0 yields an empty trade, and any other position yields its title. On tab 2 with no dates picked, refresh sends an empty date, and after picking an end date it sends "start|end 23:59:59". A failed load-more on page 3 leaves `page` at 2, a failed refresh at page 1 stays at 1, and a failed type fetch empties the adapter.